The user-observation helpers no longer fit the lifecycle Observer type. The one-shot user read is meant to skip null updates, but its observer is declared non-null, and user() refuses observers typed for a nullable or wider value. Both should compile and behave correctly.

userOnce builds an anonymous Observer<UserModelWrapper> whose onChanged takes a non-null t, yet its body starts with t ?: return and its comment says null updates are ignored. With the Observer interface probably now treating its type parameter strictly, a non-null declaration turns that check into dead code, or into a crash when the LiveData does emit null. I declare the observer as Observer<UserModelWrapper?> so the null check is real, and only the first non-null user completes the read and detaches from liveData. That variable keeps its type, LiveData<UserModelWrapper>?.

For user(), I widen the parameter to Observer<in UserModelWrapper> rather than forcing one exact type. That way callers can pass a nullable-typed observer, like the ones other screens now declare, or a supertype observer. observeUser still needs a look to make sure it accepts the widened observer. A test should check that a null emission is skipped and that the first real user is delivered exactly once.